Push/event codes are scattered across activities and presenters as bare integers. Examples are 2457 for "refresh everything", 4005 for refreshing the drawer list and 4006 for refreshing params. Senders and receivers have to agree on these magic numbers by hand, so a typo silently breaks a refresh. The codes should be named in one shared place so every poster and listener refers to the same meaning.

Right now BidListActivity posts 2457 through PushUtil.postAll after its refresh handler fires. It also matches 2457 in onEvent next to MSG_REFRESH, and it asks the drawer packer for id 4005. Several other screens post 2457 after abandoning, creating, firing or deleting tasks: TaskAbandonActivity, CreateTaskOneStepActivity, FireDriverActivity, DriverTerminationActivity, TodoDetailActivity, TaskDetailActivity and DriverDetailDataPresenter. Listeners such as TaskDetailActivity and DriverDetailDataPresenter switch on the same literal. Nothing ties these together except the number. I'll put them in a PushConstant class as NOTIFY_ALL_REFRESH, REFRESH_LIST and REFRESH_PARAMS, and reuse the existing AppConstant.PUSH_REFRESH_TASK_DETAIL for 10001. I prefer this to per-class private constants because the codes cross class boundaries.

The values must be compile-time int constants (static final) so the switch cases still compile. They must keep exactly the current numbers, or posts and listeners in files I don't touch would stop matching. The case for PushConstant.NOTIFY_ALL_REFRESH must not collide with MSG_REFRESH in BidListActivity's switch, and it doesn't today as long as the values are unchanged. I'll grep for any remaining 2457/4005/4006 literals. A quick check should confirm that posting NOTIFY_ALL_REFRESH still triggers requestInitData and requestDriverDetail.